When profession tags load on the edit-profession screen, the list has to show exactly the loaded tags. Right now the tags are handed off through the adapter's setData call. That should change so the screen fills the adapter's own item list and refreshes the display.

Today the ProfessionTagsLoaded branch in EditProfessionActivity calls professionAdapter.setData and passes a mutable copy of event.tags. I can't confirm from here what setData does on this adapter. It may be missing, or it may not behave the way this screen needs, so I still need to check it. What the screen needs is simple: every time the event fires, the list should hold exactly the new tags and the view should redraw. I'll do that directly. I clear professionAdapter.items, add everything from event.tags, and call notifyDataSetChanged.

This depends on items being a mutable list that the adapter actually reads from, which I also need to check. Clearing first means a repeated ProfessionTagsLoaded event replaces the list instead of appending to it. An empty tag list simply leaves an empty list. I'm using notifyDataSetChanged rather than finer-grained notifications, because the whole list is replaced at once. A test should send the event twice with different tags and check that only the second set is displayed.